The confirmation dialog for removing a message header, shown from the header's long-press options, is built with unclearly named types and one-letter method calls (`n`, `n.a_2`, `b`, `a`). It is hard to tell which call sets the title, the message or each button. Other confirmation dialogs in the app have the same problem. The dialog code should read plainly and clearly, and the dialog should look and behave exactly as it does now.

When `which == 0`, `HeaderOptionsListener` builds its dialog through `n.a_2`. It calls overloads that differ only by argument count. `b(String)` takes the remove title, `a(String)` the remove message, `b(String, listener)` the "yes" button wired to `RemoveHeaderConfirmListener`, and `a(String, null)` the cancel button. `a()` then produces the `n` dialog, which gets `AppHelper.createOnShowListener` and is shown. I'm mapping each call onto the `AlertDialog.Builder` vocabulary by its role: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The overloads are easy to confuse, so I'm checking each one by its arguments and the strings it passes. The show listener must stay attached before `show()`, and cancel keeps its null listener so it only closes the dialog.

The same builder pattern appears in `MessageOptionsListener`, `VerifyEmailClickListener`, `DiscountEditFragment` and `CartAdapter`, so they get the same treatment. There, unclear fragment and request types become `Fragment` and `StringRequest` too. Other callers probably remain and still need a look. A test should open the header options, pick the first item, and check the title and message strings. It should confirm that "yes" runs `RemoveHeaderConfirmListener` and that cancel just dismisses.